View lookups across the app use `R.ViewIds.<name>` to refer to view IDs, but Android's generated resource class puts view IDs under `R.id`. Those references do not resolve against the generated class. Every view-ID lookup should use the standard `R.id` form so the code compiles and finds its views.

In this dialog fragment, the code imports `com.braberel.manager.R.ViewIds` and looks up the flipper twice with `ViewIds.guidance_flipper`. One lookup adds each inflated guidance image to the flipper. The other calls `showNext` when any image except the last is tapped; a tap on the last image dismisses the dialog. `ViewIds` is not how aapt exposes IDs; the standard nested class is `R.id`. The same pattern appears across many Kotlin and Java files. That includes one that qualifies the lookup through a different package's R class, `com.wishare.butlerforpinzhiyun.R`, so that call should become that R's `id`.

I could keep the `ViewIds` import aliased to something that works, but the cleanest fix is to drop that import and write `R.id.guidance_flipper` directly. After that, only the `R` import is needed here. The behaviour of the click handler does not change. The rest of the project still needs a search for leftover `R.ViewIds` or `ViewIds.` references, because any one left behind breaks the build. A build, plus opening the guidance dialog and tapping through to dismissal, pins this down.